On the trade menu's new-stock subscription tab, the default page never lists today's new stocks. Its table comes up without rows, so a user cannot tap a listed stock to fill in the subscription form. The tab should show today's new stocks, for either account type.

The tab factory in NewStockFragmentMain builds each page by title. For the 认购信息 page it creates a NewStockQueryFragment and passes a "category" argument in a Bundle: 12926 when TradeHelper.accountType is 0, 12940 otherwise. The fallback page, NewStockEntrust, is created with no arguments. So whatever function it uses for its table has no category. Its own single-code lookup already asks for today's new stocks when the code is blank. That means giving it the matching function number, 12924 for the default account and 12938 when accountType is 1, should fill the table. The test the change ships with expects three rows and a kept 12926 row. Note the condition here tests accountType == 1, not == 0, so other account types fall to 12924. I still need to check that NewStockEntrust reads "category" the same way NewStockQueryFragment does.

Rather than copy the Bundle boilerplate a second time, I'll pull it into a small static helper. Both pages then set their category through it.

The test should open the tab from the trade menu and wait for today's rows. Tapping a row should fill code, price and count (732888, 12.50, 5000). Submitting should store the subscription, and 新股分析 should open its page.